The live-score polling service announces its "livesmsg" updates, both the plain refresh signal and the full message payload, as ordinary broadcasts that leave the app. The lives screen is switching to receiving these updates only from inside the app, so the service must deliver them the same way, or the screen stops refreshing. Stopping the service should also reliably end its background polling.

Today LivesMsgService sends its "livesmsg" intents through the context's own sendBroadcast. In one branch the intent carries a "refresh" extra, in the other the LivesMsg bean and the raw json under "msg". LivesPager is moving its "livesmsg" and "msgupdate" receivers to LocalBroadcastManager, and LivesMsgInspectionService is moving the same way. So if this service keeps the global send, its intents never reach the new receivers and the lives list goes silent. I switch both send sites to LocalBroadcastManager.getInstance(LivesMsgService.this), keeping the action and extras unchanged. Mixing local and global delivery for one action would be confusing, and nothing here seems to need the intent outside the app.

The threadDisable flag is written and read across threads, probably set on the main thread when the service stops and read by the polling thread. Without volatile the loop may never see the write, so I mark it volatile, matching the new flag in the inspection service. A test should register a local receiver for "livesmsg" and check that it gets both the refresh intent and the payload intent. Host now clears the LocalBroadcastManager singleton so receivers do not leak between tests.